The state picker dialog crashes if it is shown before its list data or its dialog listener has been set, for example after the system recreates the fragment. The dialog should close itself quietly in that case instead of taking the app down.

Right now StatesList keeps `states` and `mDialogListener` as lateinit properties and reads them in onViewCreated. It builds the ArrayAdapter from `states`, and the listener is used after that. If either was never assigned, the first read throws and the app crashes. That probably happens most often when the framework restores the fragment with its no-arg constructor, because the values passed through setDataForAdapter are then lost.

I'll check both with `::states.isInitialized` and `::mDialogListener.isInitialized` at the top of onViewCreated, right after the super call. If either is missing, I call dismiss() and return before anything touches them. I could make the fields nullable, but that spreads null handling through the class. The same guard is going into the other picker dialogs, including TimeList and DateList, and AddReference gets a version that checks only `mDialogListener`, so they all behave the same. The class KDoc should be updated to say the dialog closes itself rather than describing the lateinit requirement. A test should show the fragment without calling setDataForAdapter, or without setting the listener, and check that it dismisses instead of throwing.